The menu action launcher still refers to the account module's menu events under their old name, `MenuEvents`. That module now exposes its menu events as `MenuEventsA`, with the same event objects (ObjectEventA, ObjectEventC and the rest). Until the launcher points at the new name, it no longer lines up with the account module. Every index that sends a menu event must keep sending the same event object it does today. The export-type indices, the other fixed mappings and the `OrderDetailsEvent.retry` fallback must not change.

The launcher's `when (index)` maps each index to one fixed event. Indices 0 through 12 send objects from `app.account.MenuEvents`, for example 0 to ObjectEventC, 1 to ObjectEventA and 12 to ObjectEventO. Indices 13 to 18 send `ExportType` values, and anything outside 0 to 28 falls back to `OrderDetailsEvent.retry`. The account module now calls this holder `MenuEventsA`, so the import and the thirteen qualified references need to follow it.

The fix is a straight rename. I change the import to `app.account.MenuEventsA` and requalify each reference, keeping every index on the same object suffix. I could import with an alias (`import app.account.MenuEventsA as MenuEvents`) and leave the body untouched. That would leave the launcher using a name that no longer exists in the account module, which makes later searches and reviews harder. Spelling out the real name is clearer.

The risk is a slip in the mapping while editing thirteen lines. Because the letters are out of order, a typo could send the wrong event for an index. Any other callers of the old name probably need the same rename, and I'll grep for `MenuEvents.` to find them. This file's imports still include `app.flow3.Placeholder`. A test should check every index from 0 to 12 against its exact object: 0→C, 1→A, 2→G, 3→K, 4→M, 5→F, 6→P, 7→H, 8→I, 9→D, 10→E, 11→B, 12→O. It should also check that 13 still sends `ExportType.PRODUCTS`, and that values outside 0 to 28, negatives included, still send `OrderDetailsEvent.retry`.